The invitation manager's interface no longer matches what its implementation declares, so the module does not build cleanly. The implementation exposes the invitation relay as a property, while the interface still asks for a getter function. The parameter names and nullability on the create, send, decline and abort methods also differ from what the implementation and callers use. The interface should describe the contract the implementation actually fulfils, so that overrides line up, named arguments read correctly, and the call flow compiles again.

Right now the interface declares `getInvitationRelay()` as a function, but `InvitationManagerImpl` has `override val invitationRelay`. A property cannot override a function, so that override has nothing to bind to and clashes with the inherited getter. The fix is to make the interface member a `val invitationRelay`, not to add a function to the implementation. The relay's documented behaviour stays the same: it never completes or errors.

The other methods have the same drift. The interface still uses `appId`/`userId`/`calleeId`/`channel`/`message` with non-null `String`. The implementation probably uses names like `callId`, `callerType`, `targetId`, `channelName` and `host`, with nullable types. Kotlin needs an override's parameter types to match exactly, so a `String?` in the implementation against `String` here breaks the override. I'll align names and nullability for both `createInvitation` overloads, `sendInitInvitation`, `renewToken`, `sendDeclineMsg` and `sendInvitationAbortMsg`. The `calleeType` parameters and the return types stay as they are. The empty-string default remains on the interface, now on `host`, because overrides can't declare their own defaults.

Callers that pass named arguments such as `appId =` or `message =` will stop compiling and need updating. Making the parameters nullable means the implementation must tolerate null for ids and channel names. I still need to check how it builds topics and requests when a value is null. Tests should check three things: `invitationRelay` delivers pushed invitations to subscribers, omitting `host` sends the empty default, and a null `callId` or `targetId` does not throw before the request is made.